In ListenerFactoryTest, the last block of the test names the generic event observer `drag`, which is also the event name passed to it. This reads as if the observer were drag-specific. The variable should have a neutral name so the test states its intent clearly.

The test's last step calls factory.createEventObserver with host, a script plus the extra argument "c", and dispatcher. It stores the result in a local named `drag`, then calls onEvent("drag", singletonList(1)). It then checks that calls.get(2) records the observer itself, the event name, the payload and "c". Because the variable and the event string share the word "drag", the assertion list reads as if "drag" appeared twice for the same reason. It also hides that the first element is the observer instance and the second is the event name. Earlier blocks seem to name their locals after the listener kind, such as `posted`, so naming this one after the role fits better.

I will rename the local to `observer` in its declaration, in the onEvent call and in the assertion. The "drag" string literals stay as they are. Behaviour and expectations do not change. Nothing outside this method refers to the local, so no other file needs editing.